The view binding class for the cross-line detection screen is cluttered with explicit casts on every bound field, such as (TextView) and (LinearLayout) in front of lookups that are already given the wanted view class. The IDE and lint flag these as redundant, which adds noise to warnings and makes the binding harder to read and review. I want the binding to assign each field straight from the lookup without the extra casts. Behaviour must stay exactly the same: same ids, same error descriptions, same click listeners and unbinding.

The constructor of CrossLineDetectionActivity_ViewBinding binds each activity field with either Utils.findRequiredViewAsType or, for the three direction rows that also carry a click listener, Utils.findRequiredView followed by Utils.castView. Every one of these calls already receives the target class as its last argument (TextView.class, CrossLineDetectionView.class, RadioButton.class, RadioGroup.class, LinearLayout.class, ImageView.class). Yet each result is also wrapped in a cast to that same type before it is stored on target.

The cause of the warnings is the pairing of a class argument with a cast. These helpers are probably declared generically, taking a Class<T> and returning T, so the compiler already infers the field type from the class literal and the cast adds nothing. I still need a look at the Utils signatures to confirm they return T rather than View; if either returned a plain View, dropping the cast would fail to compile, so the build itself is the check here.

I am only removing the leading casts and keeping every call the same: the same helper, the same R.id constant, the same description string such as "field 'll_crossing_forward'", and the same class literal. I considered switching the three ll_ rows to findRequiredViewAsType to match the other fields, but those rows need the raw View held in view, view2 and view3 for setOnClickListener and for the viewCrossingForward, viewCrossingReverse and viewCrossingTwoWay references used to detach them later. Their description strings also mention the 'onViewClicked' method for the find and only the field for castView, so keeping findRequiredView plus castView keeps the error messages identical. Rewriting the listener blocks or the comments is out of scope.

Edge cases are narrow. The class literal must match each field's declared type, otherwise inference would pick a type that does not assign; every pairing looks right, for example crossLineView with CrossLineDetectionView.class and crossingFrom with RadioGroup.class. The runtime type check inside the helpers still happens because the class is still passed, so a wrong view in the layout fails the same way it does today. The back and save buttons found via view4 onward have no field and no cast, so they are unaffected, and the listeners keep capturing the final target parameter as before.

Nothing else should need changing. The activity's field declarations stay as they are, and since no logic moves, the unbind method and the listener bodies stay as they are too. If other generated-style bindings in the project carry the same redundant casts, they may be worth a look, but this task covers only this class.

There is little to test beyond compilation and the existing behaviour. A check that inflates the activity and confirms each field (navigateTitle, crossLineView, the three radio buttons, crossingFrom, the ll_, iv_ and tv_ views) is non-null and of the expected type would pin down that binding still works. Clicking each ll_ row should still reach onViewClicked, and after unbind the fields should be cleared and the listeners detached, exactly as now.